The shared long-click listener for list items still has a catch-all branch for the horizontal calendar's picker items. The app never creates a listener of that kind. The branch ties this class to picker and RecyclerView code that is otherwise being cleaned out. I want the listener to cover only its three real item kinds, with the documentation saying the same, so that dead paths stop pulling in unused dependencies.

Right now `ItemLongClickListener.onLongClick` switches on `type`. Case 0 handles `ItemViewHolder2`, 1 handles `ApprovalViewHolder`, and 2 handles the approval variant. Any other value casts `target` to `picker.PickerHolder`. If the owner has no long-click listener it returns false. Otherwise it calls `handleLongClick` with `d()` of `extra` cast to a RecyclerView.ViewHolder and returns true. The horizontal calendar's item long-click is handled inside its own view, and the app probably never builds this listener with a picker target. So that branch is dead, yet it keeps the `RecyclerView` import and the `handled` local around. The same cleanup is happening elsewhere, for example in `MultiFilter`, which is losing its cursor suggestion mode.

I could throw on an unknown `type`, but returning false is more lenient. It simply leaves the click unconsumed, which matches what the old branch did when no owner listener was set. So the default case becomes a plain `return false` with a short comment explaining why. The javadoc on `target` drops its mention of the picker and of the `extra` requirement. Cases 0 to 2 stay as they are. I still need to check that nothing constructs this listener with a type outside 0 to 2 before `PickerHolder` can go away. A test should pin down that an out-of-range type returns false without touching `target` or `extra`.